The Android UI tests use several helper classes, mainly `Me` and `Shop`, which duplicate the same chores: creating a fresh user, getting the API client, and finding views in a layout. Tests are inconsistent about which one they call. I want one shared test helper that every test uses for these chores, so each exists once and new tests know where to look.

Right now `LoginActivityTest` collects its edit fields and the "登录" text views through `Me.all`, which returns every matching view under the decor view. It reads the car list through `Me.api()`. Other tests lean on `Shop.find`, `Shop.row` and `Shop.api()`, or on `Me.freshUser`. They already call `TestShop.start`, `logout` and `waitFor` as well, so `TestShop` is the natural home. I'll give it `views`, which returns a list like `Me.all` does, plus `api`, `freshUser` and `row`. I'm keeping one list-returning `views` rather than also carrying a single-result `find`. Callers that expect exactly one match just take `.get(0)`. The login test still needs the whole list, because the title comes first and the button last.

`Shop.addAddress` stays where it is for now. After the move, every test that used `Me` or `Shop` for these calls has to compile against `TestShop`. Each one should also pass exactly as before, which shows that the view-matching order and the API client behave the same.